The chat section is in the app's configuration and shows up as "Chat" in the tab bar's "More" menu, but it has no real screen of its own. Today, the only way into a conversation is a chat push or starting a new message. A logged-in user who taps Chat should see their conversations, each named after the other user, and tapping one should open it exactly as that sender's push would. A logged-out user should hit the usual login wall. Without this, the section is a dead end and there is no way to return to existing conversations.

Right now FragmentFactory maps each section type to a fragment builder: ProfileListClassic, BookmarkListClassic, the events pager and others. It has no case for CHAT, so the Chat entry probably ends up on NotFoundFragment or something just as useless. ChatDetailActivity can already show a conversation, and ChatNewMessageActivity already lets the user pick someone to write to. There is simply no screen that lists the conversations the user already has.

I want a section fragment in the style of the other "Classic" lists, built on SimpleNavbarFragment so it gets the navbar and content area like its siblings. On resume it asks GBChatApiManager for the conversation list. From that list it collects the other users' ids and asks for their chat-user info in a single comma-joined call. It then fills an ArrayAdapter of GBUserChat in the order the conversations came. Reloading on every resume, rather than only in onCreateView, means a conversation started from the detail screen shows up when the user comes back. If there are no conversations, I skip the user lookup and go straight to the empty state, and the empty view gets the section title colour. If the activity has gone by the time the users' info arrives, I return early.

Tapping a row has to open the conversation the same way a push for that sender would. That matters because ChatDetailActivity.startActivity currently hard-codes the "newMessage" extra to true. The only caller is ChatNewMessageActivity, where that value is correct, but from the list it would wrongly mark an existing conversation as a fresh one. I could add a second launcher method. Instead I'll add a boolean parameter: the list passes false and ChatNewMessageActivity passes true. That keeps a single place that builds the intent and its extras. Hooking it into the app then takes one line in FragmentFactory, a CHAT case returning the new fragment for the sectionId. The subsection index isn't needed.

The section should be walled when logged out. I expect the existing section-overlay mechanism to put a UserLoginFragment on top for chat, but that still needs a look, and the test will confirm it. The stub backend now lists a seventh root element, Chat, as the fourth row of the "More" menu. So TabBarRootBrowsingActivityTest's count and comment have to change from three to four rows (six to seven root elements), with a check that the row is titled "Chat". The bar widths stay a fifth of the screen.

For the chat test I'll add a helper that starts the app through AppRunner, taps the third tab-bar element ("More"), taps "Chat" and returns the settled activity. Logged out, the fragment tagged "SECTION_OVERLAY" must be a UserLoginFragment. After ViewFinder.login("demo"), the content in home_root_activity_content must be the new list. It should have one row reading "Rita Sousa", and tapping it must land on ChatDetailActivity with "Rita Sousa: Hi there" as its first message.

The strongest check compares the two ways in. I'll generate a chat notification from that sender through NotificationUtils, take the saved intent from its content PendingIntent, and assert that sectionId, userId, userName, userPic and newMessage all equal the extras of the detail activity opened from the list. That locks the list's launch to the push's, newMessage flag included, which is exactly the behaviour the new parameter exists to get right.